The adapter callback classes disagree on which handler interface they implement and what the single method is called. Some use AdapterBridge.AdapterHandler with call, others a bare AdapterHandler or AdapterRegistry.AdapterHandler with resolve. They should all share one interface and one method name, so the dispatcher can treat them the same way.

AdContentCallback implements AdapterBridge.AdapterHandler, and its call(List<Object>, CallContext) takes the first argument, casts it to AdContent and passes it to VerizonAdapterBridge.extractContent. Sibling callbacks point at different interfaces. Some use a bare AdapterHandler with resolve, and ScenarioResolver uses AdapterRegistry.AdapterHandler. That split is the problem. I am moving every handler onto the one shared Callbacks.AdapterHandler, whose single method is invoke, and changing only the implements clause and the method name in this class. The body stays as it is. It still reads args.get(0), so an empty list still throws, and an argument that is not an AdContent still fails the cast.

This only works if all the implementers move together. Callers that call call or resolve, and the old nested interfaces, probably need to move too or be removed, and I still need to look at those. A test should register one of these handlers through the shared interface, call invoke, and check that the result matches what extractContent returns.